The zip search screen builds its zip-code watcher and search editor action from long argument lists, and the search launch logic sits in an inline lambda. Because these listeners are shared, they should be driven by the hosting fragment the way other screens now wire theirs. The screen's behaviour must not change.

Right now `setupListeners` builds a `CardNumberTextWatcher` with a chunk size and zip length of 5, the zip and drug-name fields, and a `formatChanged` callback that writes into `viewModel.changePharmacyState.zipcode`. It builds a `SearchEditorActionListener` with the view model, context, progress bar and a `doSearch` lambda. That lambda calls `prepareZipCodeToSearch`, then, guarded by `searchStarted`, calls `resetForSearch` and starts `CPResultActivity` with request code 205. Other screens seem to be moving to small listener objects built from an integer kind plus the host, like `LinkClickSpan(4, this)`. So I'll construct both listeners here as kind 0 with `this`. I'll leave a short comment saying what kind 0 means for each.

The risk is losing behaviour that used to live at the call site. The kind-0 branches probably need to reach back into the fragment for its binding, view model and `searchStarted`. Those members have to be visible to the listener classes, and I still need to check how each class dispatches on its kind. The once-only guard matters most. `searchStarted` must be set before the activity launches, so repeated editor actions open the locator only once per fragment instance. The cancel button keeps finishing the activity with no result. Tests should check three things. Typing a zip updates the state's zipcode with 5-digit formatting. Deleting from the zip field clears the drug field. Firing the editor action twice launches `CPResultActivity` with 205 only once.